When the current track is the first one, or its id is beyond the last track, skipping backward goes to track 2 and skipping forward jumps to the last track. The directions are swapped. Previous should wrap to the last track and next should go to track 2, in line with how every other position behaves.

getAdjacentTrackIds returns a pair of {previous, next}. The general case gives trackId − 1 and trackId + 1. The wrap case for maxTrackId or 0 gives maxTrackId − 1 and 1, which is consistent. The branch for trackId == 1 or trackId > maxTrackId sets index 0 to 2 and index 1 to maxTrackId, so it has previous and next reversed. The doc comment even records this as {2, 15} for maxTrackId 15. The fix is to swap the two assignments so the branch returns {maxTrackId, 2}, and to correct the comment to {15, 2}. The condition uses a non-short-circuit `|`. That is harmless here, so I leave it alone.

Callers might have compensated for the reversed order in this branch. I need to check how result[0] and result[1] are consumed elsewhere. A test should pin the documented examples with max 15: 7 gives {6, 8}, 15 and 0 give {14, 1}, and 1 and 16 give {15, 2}.